Several backend-driven screen tests each carry their own copies of the same helpers: one that grants permissions, places the device and starts Home, and one that reads a TextView's text. Those copies should live in one shared place, so the tests stay consistent and new screen tests don't copy them again.

LoginJobTest, UserCentreJobTest, PopupAdsTest and AppUpdateTest each define a private static home() that calls StartApp.grantPermissionsAndPlace() and then builds and sets up HomeActivity from HomeActivity.createIntent(). LoginJobTest, UserCentreJobTest and MapScreensTest each also define a private static text(activity, id) that casts the view to TextView and returns its text as a string. All of them extend BackendTest. I will add an intermediate base class, UserScreenTest, that extends BackendTest and holds home() and text(). The four test classes, plus MapScreensTest, will extend it, and their private copies go away.

I use a subclass instead of putting these helpers into BackendTest. That way the backend base class stays free of Activity and UI knowledge. The helpers must be protected or package-visible static methods with the same signatures, so the existing call sites compile unchanged. I still need to check whether MapScreensTest uses home() or keeps its own Home setup, since it builds Home and places the device itself. The unused imports left behind, such as Robolectric and TextView, also need cleaning up. No new test is needed: the existing suites should pass unchanged, which shows the shared helpers behave the same as the copies.